During sign-in, rotating the phone while the code-entry step is on screen loses that step. The user is no longer on the screen where they type the received code. A rotation should keep the code step, and its validation errors should still work afterwards.

The codeErrors test builds StepActivity, taps next and waits for the code view. It then checks the error toast for an empty code, all on the first instance, so nothing covers a configuration change. StepActivity probably decides which step to show only from its start state and does not carry the current step through recreation. A rotation then falls back to the first step. The fix needs a look in StepActivity, most likely saving the shown step in its instance state and restoring it. Locking the orientation would only hide the problem, and other configuration changes would still hit it.

In the test I keep the Robolectric controller so I can call recreate() after the code view appears. I assert the code view exists on the new instance. Then I run the existing validate checks against that new instance, so the error toast and the absence of a dialog are checked after the rotation.